The session detail screen opened from an agenda only shows a session's title, time, place name and a venue-map shortcut. Everything else people expect on a session page is missing: speakers, RSVP, rating, personal notes, check-in, bookmarking and sub-sessions. The richer session detail UI exists in the app, but this screen does not use it. Make this screen show the full session detail. Check-in should update after a scan, notes should be current after editing them, and sub-sessions should honour the agenda's "only my sessions" setting. Attendees get one complete session page instead of a bare summary.

Today `SessionFragment` loads the agenda through `sessionsService.loadAgenda` and then binds the session itself in `bindSession`. It sets `titleLarge` to the title and `subtitleLarge` to `timing()`, and fills `addressText` with the location title. It shows or hides `venueMapIcon` depending on whether the location has a `venueMapId`, and a tap on the icon starts `VenueMapModalActivity` with the map id, the feature selection id and the location. That is the whole detail view. It uses the same `SessionDetailBinding` layout that the richer `SessionDetailView` in `app.agenda2` binds. So the layout can already hold speakers, RSVP, rating, notes, check-in, bookmark and sub-sessions, and this fragment leaves all of that blank.

I don't want to rebuild all of that here. I'll hand the binding to `SessionDetailView` and let it do the work. Right now it is typed against `AgendaFragment`, so its `fragment` parameter has to become `SessionFragment`. Its imports also need to point at the current service and model types: `SessionRsvpApi`, `SessionRatingFeature`, `CheckinRepository`, `SessionApi` and the list types. Writing a second copy of RSVP, rating and check-in logic in this fragment would drift from the one that exists. The venue-map opening probably moves into the view as well, since it already imports `VenueMapModalActivity`. That lets me drop the fragment's own `openVenueMap` and the `View` import.

`bindSession` builds the view from several pieces. It takes the activity, the fragment, `level` and the agenda `Feature` looked up by `agendaFeatureId`. It also takes the binding, `themer`, `localiser`, `sessionsService`, `userService`, and fresh RSVP, rating and check-in services for that feature. It wraps the feature config in `EventConfigFlags`, and it passes the session, empty `TrackList`, `VenueList3` and `UserList` placeholders, and the `show_only_my_sessions` argument. It passes two further flags as false; I need to check against the constructor what they mean. I keep the view in a `detailView` field and call `bind()`. `findFeatureById` now seems to return a nullable feature, so I add `!!` in both `onInitView` and `bindSession`. If the feature is missing, the screen fails right away rather than half-binding.

Two callbacks have to come back into the view. The check-in scanner runs as an activity for result. Its launcher must be registered before the fragment is created, so I create it as a property with `registerForActivityResult(StartActivityForResult())`. Its callback calls `detailView?.refreshCheckin()`. Notes are edited in `NotesModalActivity`, so `onResume` calls `detailView?.bindNotes()` to pick up any changes. The view probably also needs to know whether the fragment is still usable before touching the UI from async callbacks. I expose `isAlive()` backed by `isAttached` for that.

For edge cases, `onResume` runs on first open before the agenda has loaded. A scan result could also in principle arrive before `bindSession` runs. In both cases `detailView` is still null and the safe calls make them no-ops. Passing empty track, venue and user lists means anything in the view that looks items up there will find nothing. I should check that speakers and place still render through the session's own data and `userService`. `show_only_my_sessions` is read with `getBoolean`, so an absent argument means false, which is all sub-sessions.

Tests should cover the following. Opening a session fills title, timing, place and speakers. Toggling RSVP persists it. The rating and bookmark controls respond to taps. Returning from the scanner refreshes the check-in banner. Editing a note and coming back shows the new text. With `show_only_my_sessions` set, the sub-session list starts narrowed to the user's own sessions. A session whose location has a venue map still offers the map.